Sprites pass bare numbers as their interaction codes: 1 through 5, and 1 as a tile type. Antonio's handlers set frame set 5 by number for the fall animation, and comments explain what the numbers mean. These numbers are hard to read and easy to get out of step. The code should use the named meanings so the interaction and animation codes stay consistent.

In Antonio.interract, the sEngel and sKasa branches call rSprite[0].setFrameSet(5,0). A comment notes that frame set 5 is fsFall. Elsewhere, each sprite calls smartGame.interract(this, n) with its own literal. Engel passes 1, UstEngel 2, Girl 3, Kasa 4 and EnergyDrink 5. Comments in Engel and EnergyDrink list this mapping by hand. Antonio already compares action against ChasingManObjects.sEngel and sKasa, so the callers and the receiver describe the same codes in two different ways. If a constant changes, the literals quietly go wrong. Girl's tile check also uses a raw 1, which is meant to be the push tile.

I'll use fsFall in Antonio and drop the frame-set note. The callers will pass ChasingManObjects.sEngel, sUstEngel, sGirl, sKasa and sEnergyDrink, and Girl will use tPush. The files that lack it need the ChasingManObjects import, and the mapping comments can go. I still need to check that each constant really equals the literal it replaces: sEngel 1 through sEnergyDrink 5, tPush 1, and fsFall 5. Behaviour should stay the same. A test should confirm that an Engel or Kasa hit still plays the fall animation.